ItemStyle objects in the image-creation library cannot be handed to code that works with the shared style model, so styles are duplicated or converted by hand. ItemStyle should be usable wherever a generic style item is expected, with locked styles reported as premium.

ItemStyle today is a standalone class that keeps a name, thumbnail, prompt text (spelled "promt"), and two flags, isChecked and isLocked. Both flags start false. Nothing ties it to the common style type in the models package, so callers that take a models.StyleItem cannot take an ItemStyle. I plan to make ItemStyle extend models.StyleItem. Its constructor then passes name, thumb and promt up to the super constructor, plus false for the fourth argument, which I take to be the premium flag. I am guessing at that argument's meaning, and I still need to check the StyleItem constructor signature. I keep the local fields so the existing getters keep working.

A style's premium status is really just its lock state. So isPremium() is overridden to return isLocked, rather than reading the value given to super. That way, calling setLocked later (assuming it exists) updates premium status and the constant false does not matter. Another option is to drop the duplicated fields and use only the superclass state. That is riskier until I confirm which getters StyleItem provides and whether they are overridable. I also need to check whether StyleItem declares any abstract methods or methods with the same names that might clash. A test should check that a new ItemStyle reports isPremium() false, that it turns true once locked, and that the name, thumb and prompt values are the same through either type.